The component accessors that re-expose the core component's objects have names unrelated to what they return: getBidManager hands back a GeographyService, getPayManager an EquipmentService, getUserSession a UserController, and so on. Callers have to remember an arbitrary mapping, and mistakes are easy. Each accessor should be named after the type it returns, consistently across every component that exposes them.

Today ContractOpenedViewComponent overrides getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. Each one calls get() on a provider whose name also has nothing to do with its type, such as repositoryProvider for GeographyService or syncerProvider for NotificationService. The names clearly came from a different domain. The actual behaviour is right: each call goes back to the core component and nothing is cached. Only the naming misleads.

I'll rename each getter after its return type: getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository, getNotificationService and getUserController. I'll also rename the backing provider fields to match, so a getter and its field read alike. getUserController still delegates to settingsProvider here, and that field name probably deserves a look of its own.

These methods are @Override, so the component interfaces have to change in step. So do the sibling implementations (ContractOpenedListComponent2, DaggerMediaComponent, DaggerSelectImagesComponent). Callers such as InfoComponent, which invokes appComponent.getBidManager() and similar, also need updating, and so does its comment that cites the old pairing. Any remaining call sites elsewhere still need a search.

A test should check two things. First, that each renamed accessor returns the core component's instance of the matching type. Second, that repeated calls still go back to the core component instead of returning a cached copy.